The enum adapter for DirectionEnum is written against cryptic interface and method names (T.b_2, a, b, W.g, writer.y), which makes it hard to read and maintain. It should instead implement Apollo's Adapter API, with toJson/fromJson over JsonWriter/JsonReader, to match the other adapters in this package.

Right now DirectionEnumAdapter implements T.b_2<DirectionEnum>. Its method a takes a W.g writer and a T.A_2 context and writes value.rawValue through writer.y. Its method b reads the raw string via T.e.a and falls back to UNKNOWN__ when nothing matches. The sibling adapters (ChatStateEnumAdapter, PriorityEnumAdapter, PagedQueryInputAdapter and the others) are moving to Apollo's Adapter, CustomScalarAdapters, JsonWriter and JsonReader. PagedQueryInputAdapter will call DirectionEnumAdapter.nullable().present().toJson(...), so this object has to be a real Adapter or that call won't compile.

The change is a rename only. The class implements Adapter<DirectionEnum>, a becomes toJson, b becomes fromJson, the parameter types change, and writer.y becomes writer.value. The read path, including the T.e.a call and the UNKNOWN__ fallback, stays as it is. A round-trip test should check that each constant writes its rawValue and that an unknown string reads back as UNKNOWN__.